The self-stock request interface uses method names that no longer line up with the rest of the code around it. Its implementation and the request helpers it calls are being moved to a different set of names. Other renames belong to the same effort: the request helper class, the event package, the response accessor and the account user field. While the interface keeps its old names, the implementation and every caller must translate between two vocabularies. That makes the code hard to follow and easy to break. The interface's group, ordering and sync methods should use the same naming the rest of the project uses. Their behaviour and parameters must not change.

SelfStockRequestApi declares several RequestHandle-returning methods. Each takes a user code, a market code, a group code and one or three more strings. Today their names describe the storage and grouping operations in the Javadoc: queryStockConfigPageSorted, addStockGroup, renameStockGroup, removeStockGroup, queryStockIndex, syncStockConfig and uploadStockConfig. SelfStockApiClient implements this interface. It is already moving to MyStockRequests, to the result package for SelfStockEvent, and to response.body(). The interface names are the piece that still uses the old vocabulary.

I am changing only the method names and keeping every parameter list exactly as it is, annotations and parameter names included. This keeps the change mechanical, and it should not alter behaviour for any caller. I considered keeping the old names as deprecated defaults that forward to the new ones. With an interface that has one known implementer, that only doubles the surface. It also keeps the mixed vocabulary alive, which is the thing I am trying to remove. A straight rename is cleaner.

One thing needs care. Several of these methods have the same signature of four Strings, for example the two sync methods whose Javadoc is identical. So the new names are the only thing that tells them apart. I have to map each old name to its intended new one precisely. I also need to check that no new name collides with another method in the interface that has the same parameter types. The Javadoc comments stay as they are. Some of them, such as the group create, rename and delete comments, may now read oddly against the new names, and they probably need a later look.

Everything that implements or calls these methods has to follow. SelfStockApiClient's overrides need their names updated, and so does every call site across the project. A compile of the whole tree is the first check. Beyond that, a test should confirm that each renamed method still builds the same request and delivers the same event as its predecessor, so the two same-signature sync methods cannot get swapped by accident.